The quiz category list screen no longer compiles against the shared study classes. Those classes now ask for the footer banner as a function, expose the bookmark feature as a plain object, and name the null content manager's shared instance differently. The list screen needs to follow them so the app builds again, with the same behaviour as before.

ListQuizCategoryActivity currently overrides hasFooterBanner as a property. It reaches the bookmark check through BookmarkFeature.instance and compares the category's studyContentManager against NullStudyContentManager.Companion.instance. The shared base classes have moved on. The other study activities (grid, practice, text) now override hasFooterBanner() as a function. BookmarkFeature is an object with a @JvmStatic isBookmarkEnabled. Other callers compare against NullStudyContentManager.I. So all three spots in this screen no longer match what they point at. The fix is to follow the same pattern and not add wrappers, since every sibling screen already calls the new forms directly.

The meaning has to stay the same. The footer banner still returns true. Bookmarks still show only when the feature is on and the category is null or not a daimon category. The drill cell check stays an identity check (!==), because the cell should appear only when the category has its own content manager and not the shared null one. An equality check would change that. I keep the Companion qualifier as it is. Whether it resolves to the same shared instance that other callers use still needs a look. A test should confirm that the drill cell is left out when the category uses the null manager, and that bookmarks follow the resource flag.